Two failure paths in the PeldaDex platform have no coverage. One is an auth result that arrives without a token. The other is a tourist-login check made while the server is unreachable. Both should end in a clear answer: a login-failed callback for the first, and a "no" for the second. Callers should never be left waiting.

The existing platform tests cover the happy path of tourist login, where canTouristLogin replies and then the login and bind go through. Nothing pins down what happens when things go wrong. If onAuthResult gets null, the game should be told the login failed, and the test harness records that as the "login:5" answer. If the PeldaDex_SERVER_URL in the SDK params points at a port nothing listens on, canTouristLogin should still call back, and it should call back with false. A network error must not leave the callback unfired or default to allowing tourists. Whether the platform code already behaves this way still needs a look, since other files are being changed alongside.

I'll add two tests to the platform test class and build them on the existing answered and waitFor helpers. The unreachable-server test waits for a non-null value before it asserts false, so a missing callback fails on the wait and is not mistaken for a "no". I overwrite the server URL in the shared SDK params, so I should check that each test gets a fresh setup and that the change can't leak into later tests.